Several variables in the navigation thread have names that do not say what they hold, which makes the surrounding logic hard to follow. The two fields behind the sound-mode hysteresis are called "delay A" and "delay B". In fact they are distances that switch the mode off and on. A local in the trigger-distance calculation is named as if it held milliseconds, but it holds a distance. Another local in the rescan loop carries a stray "2" suffix. I want these renamed to say what they mean, with behaviour left exactly as it is, so the hysteresis and the trigger calculations read correctly.

At present, `soundDelayA` and `soundDelayB` are set together when the step label is built. They are 2500/3000 when `StepLabels.isExtended(resourceTable)` holds and 750/1000 otherwise. The only other place they are used is the hysteresis block that decides whether to put the screen into mode 4. Both are compared against `dl`, the remaining distance clamped at zero and also passed to `setProgress`. So they are distance thresholds, not delays. The comment above that block already reads them as distances: the mode turns on once more than B is left and stays on down to A. Against that comment, the names mislead.

Those two roles are what the new names should carry. A is the point where `pendingSound` is cleared, unless this is the last leg, so I call it `soundOffDistance`. B is the threshold that must be exceeded to set `pendingSound` when it is off, so it becomes `soundOnDistance`. I considered names like "lower/upper" or "min/max". They describe the ordering but not the purpose. Off/on matches the comment's wording and makes the asymmetric condition readable: `dl > soundOffDistance` while pending, `dl > soundOnDistance` while not. I reword the comment to match, and its worked example (on at 1001, held until 750) stays true.

In `triggerDistance`, the local `ms1` first holds `speedEstimate * event.duration / 1000`. That is a speed times a time, so a distance. It is then added to `baseDistance`. The same local is reused for `leadTime * speedEstimate / 1000 + extraDistance`, again a distance, and the larger of `epd` and it is returned. Calling it `ms1` suggests milliseconds and invites a unit mistake. I name it `reach`. I keep the reuse of one local for both terms rather than splitting it, because splitting would touch more than a rename and this change should stay mechanical. The doc comment's worked example (275 against 100) is unaffected.

In the rescan block, `now2` is a wall-clock timestamp. It is read once to decrement `timeoutCounter` against `infoTimeoutMs`, and read again before `pollTask.apply` so the polling time can be subtracted from `deltaMs`. The "2" suffix probably exists to avoid clashing with another `now`. Before renaming it to `now`, I need to check the enclosing method for an existing `now` in a wider or overlapping scope. A shadowing conflict would fail to compile, or worse, silently change which variable is read. If there is one, I pick a different name.

Nothing outside these spots should need to change. `soundDelayA` and `soundDelayB` are private fields. `ms1` and `now2` are method locals. Still, I'll search the class, including inner or anonymous classes that could touch the private fields, for every use before and after renaming, so nothing is left behind. `speedEstimate` is public but I'm not touching it.

Since behaviour must not change, a test should pin the existing outcomes. For the hysteresis, in the non-extended case, mode 4 should come on when `dl` first exceeds 1000. It should stay on as `dl` falls through 1000 to 751, and `pendingSound` should drop at 750, except on the last leg where it persists. For the extended case, the same with 3000/2500. For `triggerDistance`, a type-2 event with a duration and a lead time should return the larger of the two distance terms. An event with both set to -1 should return `baseDistance`.